The test emulator's startup insists the game reach one particular state, which makes it brittle for new menu tests that restart the emulator with a fresh record store. Also, waiting for a field to reach a value fails when only the boxed number type differs. Startup should wait only until the game is past its starting state, and value waits should compare by printed value.

Right now `start` ends by calling `waitFor("GameThread", "state", 4)`, which polls up to 500 times at 20 ms and throws if `state` never equals `Integer` 4. Two problems follow. First, `waitFor` uses `value.equals(...)`, so if the field holds a `Byte` or `Short`, or the caller passes a different boxed type, the wait can never succeed even when the numbers match. Second, startup should not assume which state the game settles in. The new menu tests dispose of the emulator and delete the store before each test, and they check the state themselves later.

So `start` will poll under the same 500 × 20 ms bound while `state` still equals `Integer` 1, and then return quietly instead of asserting. That equality check is on `Integer` too, so I should confirm that `state` really is boxed as an `Integer`. Otherwise this loop exits at once. In `waitFor` I'll compare `String.valueOf` on both sides, in the loop and in the final check, which covers mixed boxed types and nulls. Tests should show that a restart after `dispose` gets past startup, and that waits on fields of any numeric type succeed.